The hot-comments tab on a book's comment page misbehaves. The "评论发送成功" toast appears as soon as a comment is submitted, even when the server rejects it. Loading more comments seems to pull pages from a different comment list, not the hot one. Each extra page also rebuilds the list and jumps the scroll position. After the list refreshes, paging does not start again from the first page. A comment can also be posted under a stale user id rather than the account now logged in. Readers need accurate feedback and a list that pages smoothly.

In HotFragment, the publish click handler calls initShowComment() and then straight away calls showToast("评论发送成功"). The request is asynchronous, so the success message never depends on the reply. initShowComment already checks tianjiaPingLunBean.getCode()==200 in its callback and reloads through initData() either way. So the toast belongs inside that 200 branch, and I drop the early call. The handler's comment about the toast not waiting for the server then no longer applies.

The first-page request in initData sends flag "3" and page "1", but it never resets the page field. The load-more request then builds its parameters from page. After a post, or any other reload, page still holds whatever value the last load-more left. I set page = 1 in initData so the field matches what is shown. The sibling AllFragment has the same gap and gets the same reset. The load-more request also sends flag "2", with a comment explaining that later pages differ. But "2" is the flag AllFragment uses for its first page, so the hot tab is appending pages of the all-comments list. It should send "3", like the first page.

Load more also creates a new LinearLayoutManager and a new AllCommentAdapter over HotFragment.this.commentlist, then calls notifyDataSetChanged. Because the new items are already added to the shared list, notifying the existing adapter is enough. Rebuilding resets the scroll to the top. This relies on allCommentAdapter having been created by initData before any load-more can fire. That is probably true, because load-more only triggers on a list that is already shown.

initShowComment signs and sends the userid field, which was probably captured when the fragment was set up. If the reader logs in after that, the post goes out under the old id. I read uid from the "login_token" shared preferences at send time instead, defaulting to "0". A test should open the hot tab of a seeded book and wait for the first page. It should load more until the count grows and then check for the end toast. After that, it should post a comment and see the success toast only after a successful reply, and check that paging after the reload restarts from page 1.